The countdown dismiss handler for rewarded interstitial ads still imports short, unclear package aliases (hh, ih, ug, y1) for Kotlin function types, Lambda, Unit and FragmentActivity. It also reads RewardDialog.dialogStability into a local variable that is never used. Other reward-flow files already reference the real Kotlin and AndroidX types. This handler should match them so the module builds and reads consistently.

Today CountdownDismissHandler extends a raw Lambda and implements Function1<Boolean, Unit>, with all of these types taken from the alias packages. When invoke gets true and there is a current activity, it starts reduced ads and reads RewardDialog.dialogStability into dialogStability, which is never used. It then shows the success dialog with the ad-reduction duration. Otherwise it falls back to the countdown's pendingCompletion. The new ShowRewardedTask and RemoveAdsTask already use kotlin.jvm.internal.Lambda<Unit> and androidx FragmentActivity. RewardedAdManager.show now casts to a generic Function1<Boolean, Unit> rather than to this class, so this handler has to be a proper Function1 of those real types.

I'll switch the imports to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.fragment.app.FragmentActivity, and parameterize Lambda as Lambda<Unit>. I'll also drop the dead read of dialogStability. If that read mattered at all, it was only as a side effect of touching RewardDialog. That is probably irrelevant here, but it's worth checking the class has no static initialisation that showSuccess would miss. The branch logic stays as is. A test should confirm that true with an activity starts reduced ads and shows "RewardedInterstitialAdSuccessDialog", and that false runs pendingCompletion.